When a one-shot location ends with an error, the page's error tip does not show properly. The wait dialog shown at the start is dismissed before the error or success handler runs. The page should get its result while that dialog is still up, and the end should be reported afterwards.

In DriverLocationManager.deliver, I take the pending request and stop the location. Then I call r.onFinish() before dispatching to onError (no result, or an AMap error code and info) or onSuccess. The callers' onFinish probably dismisses the wait dialog that startLocation put up. Their result handlers show a tip that is meant to replace that dialog while it is still up. With the current order, the dialog is already gone by the time they run, so the tip has nothing to replace.

The fix is to move r.onFinish() after the when block, so every path (null location, success, error) reports its result first and the end last. I keep stopLocation() first so no second callback can arrive. The callers' result handlers dismiss the dialog themselves, so I update the class comment to say that. The callers' own onFinish still needs a look to make sure a later dismiss does no harm. A test should check the ordering: the result callback runs before onFinish on each of the three branches.